The file-operation tests for the configuration shell cover File > New, Save As, Close, Open and Properties, but nothing checks plain File > Save. A regression where Save stops writing edits into an already-saved archive would go unnoticed. I want a test that makes a new configuration, saves it under a name, changes a field, saves again with File > Save, closes it, reopens the archive and checks that the edited value is there. The class description should list Save among the operations it covers.

FileOperationsTest drives the shell through CSSDriver. The `operation` helper runs a named handler off the test thread, `run` runs one to completion, and `saveAs`, `edit`, `choose` and `value` answer dialogs and read fields. The existing round-trip test opens an archive inline: it starts the "open" operation, chooses the file, clicks OK on the "Properties" dialog, then joins the thread with a 30000 ms limit. The new Save test needs that same open sequence, so I'll move it into a private static `open(File)` helper next to `saveAs` and call it from both tests. That keeps the two open paths from drifting apart.

The new test, aChangeSavedIsInTheArchive, calls `ScreenTestSupport.newConfiguration()`, uses `saveAs` to write "relay.cpl" into the temporary folder, then uses `edit` to change the device name from "ConvBR-1" to "Relay-3". File > Save on a configuration that already has a file should not ask for a path. It should only show the Properties dialog, so the test clicks OK there and does not call `choose`. If Save did prompt for a file, the join would hit its time limit and the assertion would fail, which is acceptable.

After saving, the test closes the configuration with `run("close")` so that nothing is left in memory. It then reopens the archive and asserts that `value("brDeviceName")` is "Relay-3". The assertion has to come after a real reopen from disk, because otherwise it would only show that the edit is still held in memory. The class comment also changes to list Save.